When composing an email, fields pulled from a module record's JSON sometimes come out empty even though the record has a value for them. A later failure while reading a field's other sub-values wipes an earlier good value. Populated values should be kept, and blanks used only when nothing was found.

The parsing loop in EmailComposeActivity walks each field's sub-values (fieldValue) and fills hashMap keyed by moduleField. When reading a sub-value throws, the catch block falls back: for "value" it stores the string directly, and for anything else it stores an empty string. That fallback runs on every failing sub-value. So if the "value" entry has already put real data under moduleField and a later sub-value then fails, the empty string overwrites it. The same pattern appears in the related-record branch that fills relateRecordArrayMap.

The smallest fix is to write the empty placeholder only when the key is absent, in both branches. The key still exists with "" when nothing ever succeeds, and an existing value is left alone. I keep the "value" fallback as it is, because it should still overwrite. A test should give a field whose "value" parses and whose other sub-value throws, and check that the value survives in both maps.